In the inverse-map construction for the system and heating-sensor property maps, pair components are read through the cryptic accessors `c()` and `d()`. Across the codebase, Pair accessors should use the readable names `getFirst()`/`getSecond()`, so the code is consistent and clear about which component is which.

Right now ThermalPropertyMaps builds systemInverseMap and heatingSensorsInverseMap the same way. For each entry it makes a Pair of (value, key) and puts `pair.c()` as the key and `pair.d()` as the value into a LinkedHashMap. The names `c` and `d` don't say which component is which, and other places call the same Pair type through `a()`/`b()`. So one type has two sets of opaque accessor names. I'll switch both loops to `getFirst()` and `getSecond()`. That keeps the inversion unchanged: the original value becomes the key and the original key becomes the value. Duplicate values still follow LinkedHashMap.put, where the later entry overwrites the value but the key keeps its first insertion position.

Pair is used across many files, including PackageDetailsSections, ConsentMapperKt, the history presenters and several mappers and consumers. All of them have to move to the new accessor names together, and any leftover callers of the old names probably need a search across the project. A test should check that both inverse maps swap keys and values correctly and that their iteration order stays the same.